In the signup screen's country-code setup, the local EditText is named `countryCode`. That is the same name as the `countryCode` field on each country item, so the spinner listener is confusing to read. Please make the naming unambiguous and tidy the listener, with the behaviour left exactly as it is.

In `populateCountryCode`, the EditText found by `R.id.idetCountryCode` is held in a final local called `countryCode`. Inside the anonymous `OnItemSelectedListener`, `onItemSelected` reads `countries.get(position).countryCode` into a temporary `country` and then calls `countryCode.setText(country)`. The code works, but one name refers to both a view and a data field. A reader has to stop and work out which is which, and a later edit could easily grab the wrong one.

I'll rename the local to `edCountryCode`, which signals that it is an edit field, and pass `countries.get(position).countryCode` straight to `setText`, dropping the temporary. The reference stays final, so the anonymous class can still capture it. No other code uses this local, so nothing else needs to change. Selecting an item still fills the field with that country's code. There is no new logic to test, but a check that picking a spinner entry writes the matching code into the field would confirm the behaviour is unchanged.